The server end of a nojoin connection trusts whatever content length a client's command header names and allocates a buffer of that size straight away. A peer that claims something huge, such as Integer.MAX_VALUE, can make the server try to hold far more than any real message. Such a connection should be closed promptly, and a test should prove that it is.

In NojoinConnectionFromClient's read loop, the length from state.value.getLength() goes straight into new byte[length] whenever it is positive. Nothing caps it, so a bogus header makes the server try an enormous allocation. Real messages are bounded by the service's datagram buffer of 10 KB, so anything longer than 10 * 1024 cannot be legitimate. I'll reject it by throwing an IOException with the offending length. That fits the surrounding try block, which probably already handles read failures by closing the connection and calling onClose. I'd rather reuse that path than add a separate close routine. Clamping or skipping the bytes would leave the stream out of step, so closing is cleaner. A length exactly at 10 KB is still accepted, and zero or negative keeps the current null content.

The test opens a loopback ServerSocket and connects a NojoinConnectionToServer. It wraps the accepted socket in a NojoinConnectionFromClient whose listener counts down a latch in onClose. It then sends a TYPE_DATA command with length Integer.MAX_VALUE and no body, and asserts that the server end closes within ten seconds before disposing the client end.